The catch clauses in this photo gallery activity name their exception variables in long, all-lowercase run-together forms: ioexception, closeexception, activitynotfoundexception, nullpointerexception, classnotfoundexception. These are hard to read and do not match the short names Java code usually uses, which makes the wallpaper, copy and launch error paths tedious to scan and review. I want these variables renamed to conventional, readable names across the file. Nothing the activity does should change: the same exceptions are caught, logged, rethrown or ignored exactly as before.

Every catch clause in this activity except the one in the copy routine's finally block binds its exception to a lowercased copy of the type name. The media-scan branch catches IOException as ioexception and prints the stack trace. The copy routine does the same in its main body, where it prints and rethrows. Its finally block closes the streams inside its own try and catches closeexception. The wallpaper paths catch ioexception, activitynotfoundexception and nullpointerexception, and the launcher catches classnotfoundexception. The code works. The names are just noisy, and they make nested handlers look alike at a glance.

I'm renaming them to the usual forms. Plain IOException handlers become e. The ActivityNotFoundException in the chooser path becomes ex. The NullPointerException becomes npe, and ClassNotFoundException becomes e. In the finally block I use closeException rather than e. That keeps it visibly separate from the IOException caught just above in the same method, even though the scopes don't overlap and e would compile. The ActivityNotFoundException handler wraps an inner try that catches IOException, so I can't call that outer one e. Java doesn't allow a catch parameter to shadow a local still in scope, and the inner IOException needs that name. That is why it gets ex. I'm only renaming. Adding logging to the handlers that currently swallow exceptions, such as the NullPointerException and ClassNotFoundException ones that just return, would change behaviour, and that isn't what this task asks for.

The edge cases are compile-level. Each rename has to cover every use in its own body: printStackTrace calls and the throw statements in the copy method. Several handlers never touch the variable. These are the wallpaper IOException handlers that reset wallpaperPending and show the failed_to_set_wallpaper toast, plus the ones that just return. For those only the declaration changes. The rethrows have to keep throwing the same object, so callers still see the original IOException.

No other file needs changes, since catch parameters are local. There's no new behaviour to test. A clean build is the main check, because a missed reference or an illegal shadowing name would fail it. Existing tests of the copy routine should still see the IOException propagate after printing. The wallpaper failure path should still clear wallpaperPending and show the toast.